The upgrade screen tests repeat themselves. Each test that needs the screen's view model looks it up again from the activity, even though the shared helper that opens the screen has already found it to wait for the package list. One test also checks that the screen is not finishing, which that test is not about. The login tests are split the same way: a plain login test and a domain-fallback test walk the same path. I want these tests shorter and focused on what each one claims, with the same coverage, so the suite stays cheap to read and run.

Right now `upgradeScreen()` builds `UpgradeActivity` from the intent the dashboard fires. It resolves `UpgradeViewModel` through `ViewModelProvider(screen)` only to grab `packageList`, waits on that plus the RecyclerView settling to three rows, and returns the screen with its rows. The first test then destructures the screen just to call `ViewModelProvider(screen)` a second time for `getPaymentResult()`. That is a duplicate lookup of the same view model. It also makes the test hold on to the activity for no reason of its own.

I'll keep the view model in a `lateinit` field, `model`, set inside `upgradeScreen()`. The wait then reads `model.packageList.value`, and the payment wait reads `model.getPaymentResult().value` on each poll instead of capturing the LiveData first. Both lookups go through the same `ViewModelProvider(screen)`, so this should behave the same. It is probably the same LiveData each time, but I'll check that `getPaymentResult()` doesn't create a fresh instance per call. The first test then only needs `upgradeScreen().second`. Another option was to return a triple from the helper, but a field fits the existing `user` field and keeps the return type unchanged for every caller.

The later test ends with `assertFalse(screen.isFinishing)`. That test is about what reaches the server and the subscribe flag afterwards, so the finishing check is noise and I'll drop it. I need to look at how that test gets `screen` and whether it is still used after the assertion goes. If not, I'll clean up the destructuring so nothing is left unused. The user-cancel expectation, the 500 ms settle wait, and the assertions that `UserPreferences.isSubscribe` stays false and no subscription is recorded for `user` all stay as they are.

The same cleanup applies to the login tests. `registeredUserLogsIn` and the domain-fallback test both register, log in and wait for `screen.isFinishing`. I'll fold them into one test that logs in through a down domain first. It asserts `RESULT_OK` on the shadow of the finishing screen and that `UserPreferences.customAPIDomain` ends up as the domain that answered. Coverage of a successful login is kept, with one fewer registration and login.